The interaction setup no longer builds against the current Pelvitor configuration type. The configuration's boolean flags are now read through get-style accessors rather than is-style ones, and the continuous-chat-model accessor is now spelled correctly, so the setup code that copies configuration values into the interaction config fails to compile. The interaction config should read every value from the configuration's current accessors, with each field still taking exactly the same configuration value it takes today, so interaction start-up behaves as before.

The constructor of InteractionConfig copies values from pelvitorConfiguration into its own fields. Most boolean flags are read through is-prefixed accessors: isEnableNoWaitingChat, isEnableContinuousChat, isWebRtcDisabledManually, isAliveSessionServiceActive, isOverrideServerLogFlag, isLogTraceEnabledFlag, isOverridePdfSigningEnabled, the two permission-during-verification flags, isDisableFlavorVerification and isInvitationTokenEnabled. The continuous-chat model is read through getUseContinousChatModel, which misspells "Continuous". The configuration type now exposes these flags as get-style accessors and spells that one correctly, so these calls no longer resolve.

The fix is to call the configuration's current accessor names and change nothing else. Several mappings here are odd: webRtcEnabled takes the no-waiting-chat flag, allowRecording takes the continuous-chat flag, and chatEnabled takes the disable-flavor-verification flag. Comments in the constructor record these pairings. I keep every pairing exactly as it is. I only rename the source accessor, and I do not use the rename as a chance to "correct" which flag feeds which field, because that would change behaviour as a side effect. The field useContinousChatModel keeps its misspelled name here. Only the configuration accessor's spelling is fixed, and renaming the field would touch every place that reads it.

Some reads keep their is-prefixed form: isAllowTrustAllCerts, isForceTls12, isSslPinningEnabled and isBackButtonVisible. I leave those alone, on the assumption that the configuration still exposes them that way. The compiler will confirm this. overrideToolbarText still comes from whether getOverrideToolbarTextValue is non-null, so it cannot disagree with overrideToolbarTextValue. One thing I need to check is whether the new get-style accessors return boxed Booleans. If they can return null, assigning them to primitive boolean fields would throw on unboxing during construction. If they are nullable, each needs an explicit default that matches what the old accessors produced.

Other code moves with this. The Kotlin initializer now reads interactionConfig.invitationTokenEnabled instead of isInvitationTokenEnabled. That probably means InteractionConfig's own accessors also need to follow the get-style naming. I should review every reader of InteractionConfig for the same shift. The initializer also changes its entry point to requestInteraction with a nullable initial message, and it now asserts technicalVerificationResults is non-null with !!. Both belong to the same alignment with updated interfaces and should be kept consistent with the callers.

A test should build a configuration with distinct values for each flag and check that every InteractionConfig field matches its source. That includes the cross-named pairs: webRtcEnabled follows the no-waiting-chat flag, allowRecording follows continuous chat, and chatEnabled follows disable-flavor-verification. It should also check that useContinousChatModel picks up the correctly spelled accessor's value. If the accessors turn out to be nullable, a case with unset values should show that construction does not fail.